On the new IPVA payment screen, three things go wrong. The order status check uses the loaded checkout's order id instead of the most recently known order. The installments sheet opens with no options because it never receives the chosen payment option's installments. After an error, a loading indicator can stay on screen. The order status check should use the latest order, the sheet should list the chosen option's installments, and error handling should clear every loading state.

When the order status request is built, orderId is taken from taxesCheckout's order first, and taxDebitOrder is used only if the checkout's order id is null. taxDebitOrder holds the order from the last status event. That is the more current one, so it should win, with the checkout's order as the fallback. processingOrderEvent keeps the request so that TaxDebitOrderStatusEvent and StatementFailureEvent can be matched to it. Swapping the order of the elvis chain is enough for this. The comment above it has to say the new precedence.

installmentsSheet is built from selectedPaymentOption while that is still null, and its list is never set again, so the sheet is always empty. I could rebuild the sheet on each tap. It is simpler to assign installmentsSheet.items from option.monthlyPayments right before showOn, in the branch where monthlyPayments is not null or empty. That branch guarantees the list has content. The creation-time comment should also change to say the list starts empty and is filled before the sheet opens.

In the error path, hideLoadingSlide runs but the generic loading is never cleared, so I add hideLoading next to it. Tests should cover three things. When both ids exist, the request uses taxDebitOrder's id. The sheet's items equal the chosen option's monthlyPayments. No loading stays visible after an error.